The Luck and Wallet try classes each carry their own copy of the helper that finds a specific activity among those an activity started and starts it. The two copies differ only in the exception they throw when none matches. The test tooling should have one shared version in the app driver that both classes use, so that future screens do not copy it again.

LuckTries.next and WalletTries.next both loop over shadowOf(from).getNextStartedActivity(), skip any intent whose component is null or names another class, and hand the first match to AppDriver.start. When nothing matches, LuckTries throws an AssertionError and WalletTries throws an IllegalStateException. I could have one class call the other's copy. But AppDriver already has the start and next-started helpers, so it is the better home. I am moving one copy into AppDriver as a static next(Activity, Class). In both try classes I am replacing their own copy with a static import of AppDriver.next, so existing call sites keep the same name. In LuckTries the direct AppDriver import is then unused and can go. I still need to check the imports of Intent and shadowOf in both files.

I am keeping AssertionError for the failure case, since a screen that never opens is a test failure rather than a bad state. The Wallet paths will now fail with AssertionError instead of IllegalStateException. Anything that catches IllegalStateException probably needs a look. The helper drains the started-activity queue as it scans, so activities started before the match are discarded, as in both copies today. A test should check that a matching class is started even when other intents come before it, and that a missing class fails with its simple name in the message.